The account menu's view model no longer lines up with the current localisation, navigation-entry and navigation APIs that the rest of the app is moving to. Screens like search and the account screen are switching over, and the account menu needs to follow. It should still show the localised "account.title" root section with the configured entries, and keep building against the updated libraries.

Right now the view model combines the feature config, the login flow, the repository's `entries` property and `l10n.asFlow()`. It builds the root `Section` by passing `title = LabelSource.String(l10n.getString("account.title"))` with the entries as children. That relies on the `getString` extension from appkit l10n and on `Section` taking a `title` argument. The search bar now resolves keys with `resolve` on the l10n object, so the account view model should too. `getString` goes, and I call `l10n.resolve("account.title")`. The section argument becomes `label`, the repository is read through `getEntries()` instead of the `entries` property, and the `navigate` extension from ogkit navigation is imported for the navigator calls.

This keeps the combine structure as it is. The root section still sits at depth 0 and is still replaced on every emission, as the existing comment says. The screen now sends its callbacks through a single `onEvent` entry point, so the view model's handlers probably need to match that. I still need to check that. A test should pin down that the first Success state holds a root entry whose label is the resolved "account.title" string, with the repository's entries as its children, at depth 0.